The Hive provider no longer builds against the rest of the driver. The row set class, the type-name lookup and the generated Thrift request and response classes have changed, and this code still uses the old names and reads or writes public fields directly. Two runtime problems also need fixing. When ZooKeeper discovery finds no HiveServer2 in the namespace, the connection goes on with an empty host list and fails with an unclear error; it should fail with a message that names the namespace. In non-upload batch execution, an error from one statement should not carry over to the statements after it.

The helpers that read metadata (getPrimaryKeys, getCrossReference, fetchColumns and resolveTypeInfo) all use OperationResultSet as their row type. The shared row set is now AbstractRowSet, and its accessors are findColumn and getValue(index, type). resolveTypeInfo already calls resultSet.findColumn("COLUMN_SIZE") and getValue(..., 4), so that naming fits AbstractRowSet. The simplest fix is to change the declared types on those methods and locals to AbstractRowSet and leave the logic as it is. I still need to check where OperationResultSet is built in those helpers, to confirm the object returned there really is an AbstractRowSet subclass.

The Thrift requests are filled in by assigning to public fields: catalogName, schemaName, tableName, columnName, the foreign* fields on TGetCrossReferenceReq, and configuration on TOpenSessionReq. The response side does the same with response.operationHandle. I will switch to the generated setters and getters: setCatalogName, setForeignTableName, setConfiguration and getConfiguration().put, and getOperationHandle(). Using accessors keeps the code independent of field visibility and also sets the isSet bits correctly, so optional fields reach the wire. I could hand-edit the generated classes to make the fields public again, but that would be lost the next time the classes are generated. The TCLIService.Client constructor also loses its extra this.config argument and takes only the protocol, to match the plain generated client. Separately, the SQL type for unmappable columns is now found with JdbcTypeMapper.jdbcTypeForName("string"). The new ColumnTypeParser calls that method too, so its name is settled.

For ZooKeeper discovery, the method builds up hosts from the znodes and returns hosts.toString(). If the namespace is empty or missing, it returns an empty string, and the caller fails later with an error that says nothing about discovery. After the keeper cleanup, I will check hosts.length() == 0 and throw a ProviderException under "HiveDataContext". The message will name the namespace: "No HiveServer2 is registered in the ZooKeeper namespace /" followed by the namespace and a period. The check goes after the loop and its cleanup, so the ZooKeeper handle is still released before the exception is thrown.

In the batch path where useUpload is false, each pass through the while (batch.hasPending()) loop resets sql but not failure. That probably lets an error recorded for one statement be reported again for the next, or decide how that statement is handled, even if it succeeded. Resetting failure to null next to sql.setLength(0) ties each error to its own statement. I need to check that anything collecting errors across the whole batch has taken the failure before the next pass clears it.

Edge cases: getPrimaryKeys still returns early when the schema or table is empty, and that stays unchanged. setConfiguration(new HashMap()) followed by getConfiguration().put matches the old behaviour for proxy users. A null catalog passed to a setter just leaves the field unset, as before.

Tests should run against the HiveServer2 stub. Primary and foreign key lookups and fetchColumns should return the right types for the sales.orders columns. Connecting through ZooKeeper to an empty namespace should give the new message with the namespace in it. A batch where one statement fails should report the error for that statement only, not for the later ones. Opening a session with ImpersonationProxyUser set should still connect.